Push notifications do nothing in this app at the moment. No service, notification or external/status handlers are hooked up when the app starts, so incoming C2DM messages and notification taps go nowhere. The launcher also cannot report a push status or show boot parameters carried by a push. These handlers need to be in place at startup, before any message is processed.

Right now AppController.onCreate only calls super and sets the static instance. The C2DMManager singleton is never given its service, notification or external implementations, so anything that asks it for an interface, like the launcher fetching getExternalInterface to call setStatus and hasC2dmExtra, has nothing app-specific behind it. The fix is to register the app's concrete classes (C2DMService, C2DMNotification, C2DMStatus) with the manager inside Application.onCreate. That method runs before any activity or receiver, so the interfaces exist before the first message arrives. Registering lazily from the launcher or from a receiver would miss pushes that arrive while the app process is cold-started by the system.

I register after setting instance, since the service code probably reaches into app context. A test should check two things. After onCreate, each getter on C2DMManager.getInstance() returns the matching app class. And LauncherActivity started with a C2DM extra appends the boot parameters to its text.